The gallery's background loader sets up its own message loop after loading items and then tears it down oddly. This is unneeded and fragile, because the UI update already goes through the main-thread handler. The worker thread should just load the items, hand the UI update to the main thread, and finish cleanly.

In GalleryActivity the loading runnable calls loadGalleryItems, then Looper.prepare, posts the adapter update to mHandler, and finally calls Looper.myLooper().quit() followed by Looper.loop(). The comment already says mHandler was created in init on the main thread, so the posted runnable (which also calls checkEmpty) runs there no matter what the worker thread does. A looper on the worker is pointless. Calling prepare on a thread that already has a looper would throw. The quit-then-loop sequence only exists to unwind the looper it never needed.

I'm dropping the prepare, quit and loop calls and the now-unused Looper import. The load-and-post order stays the same. I'm not moving to a new handler or an AsyncTask, because posting to the existing main-thread handler is already correct. To test it, I'd check that items show up and checkEmpty still toggles the empty view, and that the worker thread ends without hanging.